The script handler for setting a component's string reads its movement data from the wrong field when the state is not secondary. It also types the component with the old interface class, while related code now uses a shared component-state type. The non-secondary branch should read the primary queue. The component should use the shared type so the handler fits with layout and widget-opening code.

Right now the handler picks `state.secondaryQueue` when `state.secondary` is set. Otherwise it falls back to `state.primaryData`, which breaks the symmetry with the secondary branch. The primary path should read `state.primaryQueue`, the counterpart of the secondary queue. From whichever queue it picks, it takes `current` and `level` and passes them to `TextEscaper.setComponentText`. `current` is typed as `InterfaceComponent`. Other code, such as `ModelUtil.computeLayout` and the open-widget handlers, is moving to `ComponentState`. So I retype the local and the `component` parameter of `setStringOperand` to `ComponentState`.

I keep the change to these types and this one field, and I leave the stack pop and its arithmetic alone. I still need to check that `movementData.current` on the queue type is declared as `ComponentState`. I also need to check that `TextEscaper.setComponentText` and every caller of `setStringOperand` accept the new type. A test should run both branches and confirm the string lands on the component from the matching queue.